Several Robolectric tests, including Scan2PayTest and DonateTest, each copy the same four-step sign-in routine through the login screen. Any change to how login completes means editing every copy. Tests should instead sign in through one shared, reusable step that keeps that behaviour in a single place.

In Scan2PayTest.signIn, the test creates a customer with TestBackend.newCustomer, then builds a LoginActivity with Robolectric and sets it up. It calls TestBackend.signIn with the phone and "12345" and idles until login.isFinishing. Finally it clears the next started activities on the shadow, so later assertions don't see the post-login launch. DonateTest has the same sequence word for word, except that it keeps the phone in a local variable rather than a field. Each copy needs its own LoginActivity import and knowledge of how that screen finishes, and they can drift apart.

I'll move the sequence into TestBackend as signInThroughLogin(phone, password) and call it from both tests. I'm keeping it on TestBackend rather than adding a shared base test class, because the tests already depend on TestBackend. The helper has to do exactly the same steps, including clearing the started activities, or intent assertions in these tests could break. Once nothing here refers to LoginActivity, its import goes. The Robolectric and shadowOf imports probably stay for other uses, but that needs a check. The existing scan and donate tests passing unchanged is the check on the helper.